In Detail.getImg, the sport cases are bare integers (1, 4, 5, 10), and only trailing comments say which sport each one is. This is easy to misread and can drift out of step with how sport IDs are defined elsewhere in the app. The switch should name each sport explicitly, with no change to which image is chosen.

Right now getImg(int idSport) switches on the literals 1 (football), 4 (rugby), 5 (American football) and 10 (ice hockey), with French comments as the only labels. Inside each branch it switches on this.type to pick an image name such as "ia_but" or "ia_rugby_goal". The sport numbers are magic values. If the project already keeps sport IDs in a shared place, this class is duplicating them silently. I'll swap the literals for the named constants in the helper's Constants.SportID: FOOTBALL, RUGBY, FOOTBALL_US and HOCKEY. That also means adding the import for Constants.

Java case labels have to be compile-time constants. So I need to check that these SportID members are static final int constants, and that their values really are 1, 4, 5 and 10. A wrong value would quietly send a sport to the wrong branch, or into no branch at all, leaving imgBut null. The inner type switches and the comments stay as they are. A test should check, for each sport, that a representative detail type still maps to the same image name as before.